Tidy up the WebView activity `Html73231` so it reads like its sibling activities, without changing any behaviour. Today it has several inconsistencies:

- It spells out long support-library class names inline.
- Its shared parent checker has a name that suggests it is tied to one theme, unlike the other activities.
- It wraps simple conditions in extra parentheses.
- It casts `findViewById` results.
- It compares the SDK level against a bare number explained only by a comment.

These make the file harder to scan and compare with the other generated activities. What is wanted is the same runtime behaviour in cleaner, consistent code.

This activity works, but it reads noticeably worse than the other WebView activities I am touching alongside it. It refers to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` by their full package names at the point of use. That happens in the geolocation rationale dialog and in the spots where the refresh action view is expanded and collapsed. Both classes are plain support types, so importing them at the top is the normal form, and the sibling activities are getting the same imports.

The static checker is called `materialChecker`. It is a `MivorioActivity.ParentChecker` that `isParentReachable` queries. The "material" string is an argument passed at the call site, not a property of the checker itself. The other activities are renaming the equivalent field to `parentChecker`, so I rename it here too. The comment above the field already describes it as one checker shared by every instance, so that comment stays accurate. The catch variable `e1` in the reflection loop that invokes WebView methods by name becomes `e`. There is no outer `e` it needs to avoid, and the block ignores the exception anyway.

Several conditions carry redundant parentheses:
- the market URL check, `DeviceCapabilities.isMarketUrl` combined with `handleMarketUrl`;
- the two `url.equals` tests in the fallback branch;
- the navigation page test, which is written as `!(navigationPage == null)`.

Removing them does not change evaluation. The `&&` short-circuit still means `handleMarketUrl` runs only when `isMarketUrl` is true, and `navigationPage != null` still guards the `equals("")` call. The empty and null page cases must keep falling through to the else branch exactly as before.

The plugin-state guard compares `Build.VERSION.SDK_INT > 7` and relies on a comment saying "API Level 8". I replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the comparison stays strictly greater-than and the same devices get `setPluginState(ON)`. The named constant makes the comment unnecessary. I considered switching to `>= FROYO` instead. I prefer keeping the operator and bound identical, so nobody has to reason about whether the boundary moved.

Dropping the `(LinearLayout)` and `(WebView)` casts on `findViewById` depends on the generic `findViewById` signature. That in turn needs a compile SDK new enough to provide it. The sibling activities are dropping the same casts, so the project probably already compiles against such a level, but I should confirm it in the build configuration before relying on it. `contentAdLayout` stays final, and its declared type now drives the inference.

No behaviour should change, so the verification is mainly that the project still compiles and the existing flows still behave the same:
- a `navigationPage` extra loads the `file:///android_asset/Html73231` URL, and null or empty falls back;
- market links are still handed off when handled;
- `about:blank` reloads `lastUrl`;
- the webkit asset URL is left to the WebView;
- the refresh item expands on page start and collapses on finish;
- plugin state is still enabled on API 8 and above, and only there.